The filter lists carry gating and image-loading code that no longer fits. No entry or pack is gated by a purchase-only lock any more, yet that lock type still exists and the adapter still checks for it. Packs also store a lock that nothing reads. Several classes decode asset images with their own copies of the same code. I want one kind of lock (watch an ad), no pack-level lock, and every icon and filter source decoded the same way.

Today `SecondaryFilterAdapter.isLocked` switches on the item's lock type. `LOCK_WATCHADVIDEO` is locked until `FilterLockUtil.isUnlocked` says the entry is unlocked, `LOCK_PURCHASE` is locked until `isAllUnlocked`, and anything else is free. `FilterFactory` gives entries only `USE` or `LOCK_WATCHADVIDEO`, so the purchase branch probably never runs. With `LOCK_PURCHASE` gone from `FilterLockType`, the check reduces to one condition: the item is an ad-locked entry and is not yet unlocked. `FilterItemData` also loses its `lockType` and its getters, and every constructor call in `FilterFactory` drops that argument. Locking is decided per entry, and the pack only keeps its lock key. Any remaining caller of `getLockType` or `getFilterType` on a pack still needs a check.

The adapter's icon cache opens the asset and decodes it inline, which copies code in `FilterResourceCache.load`. I'd rather send both through `BitmapLoader.loadBitmap(context, path, 0, 0)`, where the zeros probably mean no target size, so pictures still load at full size. The null handling stays as it is: an entry with no image returns null, and a failed decode is not cached, so a later call tries again. Tests should show that a `USE` entry is never locked, that an ad entry unlocks once `FilterLockUtil` records it, and that a missing asset gives a null icon without adding a cache entry.